In the document list, switching tabs or running a new search while an earlier load is still in flight can leave rows from the old request mixed into the new list, or cause duplicates. Repeated searches or tab switches can also pile up more than one loading footer. The list should show only the results of the most recent first-page request, with a single footer.

Right now `DocumentList(pages, ...)` clears `list` right away when `pages == 1` and then sends the request. The `onSuccess` callback appends whatever comes back, whether or not it is still current. When the user switches tab or searches again before the earlier response arrives, both responses land in the same `list`, so stale rows show up next to the new ones. I'll add a `requestSeq` counter. Every first-page request increments it, and later pages capture the current value. In `onSuccess` I drop any response whose captured sequence no longer matches. A first-page response also clears `list` again right before it fills it, so anything appended in the meantime is gone. Comparing sequence numbers is simpler than trying to cancel in-flight HTTP calls. It also works no matter what order the responses come back in.

The footer has a related problem. In the search path, `addFooterView(footer)` runs whenever `list.size() <= 10` without removing the footer first, so it can be added twice. I'll remove it before adding it. In the `btn_dct` tab handler, `list.size()` is checked before `list.clear()`. I'll move the clear ahead of the check so the condition sees the empty list. The other tab buttons probably follow the same pattern and still need a look. A test should fire two first-page loads, resolve them out of order, and confirm that only the later request's rows appear, with exactly one footer.